The hardware self-check interface uses method names that do not match what the implementation does. Callers read "runSelfCheck", "showSelfCheckUi" and "clearCheckResult" and are misled about behavior and call order. The names and docs should describe the real behavior so the startup flow can be followed and maintained.

In HardwareCheckManager, runSelfCheck only reads the stored "hardware_need_check" level from shared prefs, with -2 as the default. showSelfCheckUi shows nothing: it fills in hardwareParams. clearCheckResult even carries a comment, "Despite its name", because it actually runs the online check and keeps the first item whose result is -1 or 0. The interface Javadoc is just as wrong. It describes clearCheckResult as discarding the last score. SplashActivity's comments repeat the error by talking about showing a check UI and clearing the cache. Wrapping the old methods or keeping aliases would leave the misleading names in the API. So I rename all three, to getCheckLevel, getPhoneHardwareInfo and checkOnline, and rewrite the interface docs, including the class comment.

Every implementer and caller has to change at the same time. That means HardwareCheckManager, SplashActivity, the internal getCheckLevel call in the offline path, and comments that mention the old names, such as the mOfflineChecked note. The order still matters. getPhoneHardwareInfo must run before checkOnline or checkOffline, because both read hardwareParams, so the docs should say this. A test should check that getCheckLevel returns the stored level or -2, and that checkOnline records the first failing item for getLastCheckResult and getCheckItems. Any other implementers of the interface still need a check.